The auto-reply sender should send a short reply, such as the default meeting message, as one plain text message. It should use the multipart path only when the text really needs more than one SMS part. The receiver tests check this, so the choice must be reliable.

Right now the helper always calls `divideMessage` on the reply first. It then picks `sendMultipartTextMessage` when the list has more than one entry, and `sendTextMessage` otherwise. So the single-versus-multipart choice depends entirely on what `divideMessage` returns. I'd rather not rely on that in the Robolectric environment the new receiver tests run in. Those tests read `lastSentTextMessageParams` and expect the destination and `DEFAULT_MSG_MEETING` there, which only works if the single-message path is taken. I'll ask `SmsMessage.calculateLength(message, false)` for the part count, which is its first value, and note that with a short comment.

When the count is above one, I still pass `divideMessage(message)` to the multipart send, so long replies are split as before. Short replies no longer get divided at all. Because `calculateLength` accounts for the text encoding, non-GSM characters such as emoji, which shrink each part, should still route to multipart correctly. The call-receiver test pins the short case, with the exact text and the number as dialed. A long-text case would still be worth covering.